The sign-up callback, and many other listeners and adapters, keep binding a local variable to PreferenceUtility.NULL_INSTANCE and then never use it. Every call already goes through the static PreferenceUtility.getInstance(...) or static fields. These dead locals clutter the code and make it look as if a companion object is needed. I want them gone and behaviour unchanged, so preference access reads one consistent way.

In SignUpCallback there are three such locals. One sits in the failure handler, one in the success branch where success equals "1", and one, named preferences2, in the fallback path after a non-200 or unsuccessful response. None of them is read afterwards. Each following line calls PreferenceUtility.getInstance(signUpActivity.activity) directly and then putString2 for keys like IS_LOGGED_IN, CART_COUNT and USER_NAME. So deleting the declarations changes no behaviour. A field read has no side effect here beyond possibly triggering class initialization, and the very next line's getInstance call would trigger that anyway. The values written and their order stay exactly as they are.

The same pattern runs through many other classes: dashboard refresh, favourite toggles, cart and seller adapters, the reset listeners, the chat stop listener and others. I'm cleaning them all up together. UpdateMenuRunnable is different. It calls getInstance through NULL_INSTANCE, so there I'm switching it to the static PreferenceUtility.getInstance rather than just deleting a line. I still need a look at whether anything else references NULL_INSTANCE before deciding whether the field itself can go. I'm leaving that field in place for now. No new test is really needed. The existing sign-up flows should still write the same preference values on success, failure and the fallback path, and a quick check of those keys after each path would confirm it.